The blacklist screen's adapter still sizes its rounded avatar corners and the 55dp avatar image through the old density helper in the common util package. Other screens use different, inconsistent helper methods. It should use the shared dp-to-pixel conversion in the control tools package, with the sizes on screen unchanged, so that there is one conversion path.

Right now BlackListAdapter imports DensityUtil2 and calls dip2px three times. One call sets the 4dp corner radius for the RoundedBitmapDisplayer in its DisplayImageOptions. The other two compute the 55dp width and height for the ImageSize the avatars load at. Across the files that use rounded avatars, calls to that helper appear as dip2px, dp2px, dipToPx and dpToPx. DeviceUtils.dpToPx in com.elvoria.control.tools is already used elsewhere, so I'm moving everything onto it rather than tidying up DensityUtil2. In this file the change is just the import and the three call sites. The arguments stay the same: ApplicationBase.instance for the radius and the adapter's context for the size.

The catch is rounding. If dpToPx rounds or truncates differently from dip2px, a 55dp avatar could change by a pixel on some densities. I'll compare the two implementations. A quick check should pin dpToPx(4) and dpToPx(55) to the same values the old helper gave at a few density scales. Some of the other files already import DeviceUtils, so the new import could end up duplicated there. That needs a look so the build stays clean.